The Dagger provider factories check for null through helpers whose names have nothing to do with the job, such as RoundedAxisFormatter from a graph package and common.Checks. A reader cannot tell what the check means. All factories should use Dagger's standard null-check helper, so the code reads clearly and depends on nothing unrelated.

In SharedPreferencesProvider, the factory gets the default SharedPreferences for the context from PreferenceManager. It passes the result to RoundedAxisFormatter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check itself is correct. The trouble is the class it lives in: a graph axis formatter has nothing to do with dependency injection. The name hides what the call does and ties the module code to an unrelated package. Other factories use common.Checks for the same purpose, so the helper also differs from file to file.

Dagger already ships dagger.internal.Preconditions.checkNotNull. It is the conventional choice for provider factories, so I swap both the import and the call site to it. The message text stays exactly as it is. Every factory that calls either old helper needs the same swap, including SchedulerFactory, AssetManagerProvider, the Retrofit service factories and the activity providers. After that I still need to check whether RoundedAxisFormatter or Checks has any other callers. A test should confirm that a null from getDefaultSharedPreferences still throws with that exact message, and that a non-null value comes back unchanged.